Tapping the recharge submit button has two problems. Each tap creates a Timer that clears the submit flag after a second, but the Timer's thread is never stopped, so repeated taps leave idle timer threads behind. Also, if the amount field is empty or holds text that is not a number (for example a lone "."), the amount check throws and the app crashes. Timers should clean up after they fire, and an unparseable amount should get the same "amount too small" toast as zero.

Right now onClick makes a new Timer and schedules ResetSubmitFlagTask to run after 1000 ms. A java.util.Timer keeps its own background thread alive until cancel() is called, and nothing calls it, so every accepted tap leaves a thread behind. I don't want to change ResetSubmitFlagTask, because other code may depend on it and I haven't checked that. Instead I keep the Timer in a final local, create the reset task up front, and schedule an anonymous TimerTask that runs the reset task and then cancels the timer. Calling cancel() from inside a task on that Timer's own thread is allowed. It lets the current execution finish and then ends the thread. A shared Timer field would also work, but tying the lifetime to each tap is simpler and keeps the current one-second behaviour.

The amount checks call Double.valueOf on the text of amountEdit. Empty text or a lone "." throws NumberFormatException on the UI thread. I'll add a small parseAmount helper that returns 0.0 when parsing fails. With 0.0, the UPPay branch shows its "less than 1 yuan" toast and the other branch shows its "must be greater than 0" toast, so the user sees a normal message and no crash happens. Values that parse correctly behave exactly as before.

Tests should cover empty and "." input in both payment branches and check that the matching toast appears and startPayment is not called. A valid amount should still reach startPayment. After the one-second delay, the flag should be reset and the timer's thread should have ended.